The success method on MapiCallback is named handleResponse. That name doesn't say it only runs on a successful call, and it reads awkwardly next to the other callback methods such as onFinished. Every callback in the app, including the car list's first-page and next-page loads, should implement the success case under one clear name.

CarListPresenter passes two anonymous MapiCallback instances to MapiRequestHelper.execute. One is for the first page of CarListRequest and calls view.setData, then updates stateHost based on whether the view is empty. The other is for later pages and calls view.addData. Both override handleResponse. The callback type's success method is being renamed to onSuccess, so these overrides have to follow. Otherwise the @Override annotations stop compiling, or the presenter silently stops receiving data. I'm renaming the method rather than adding an alias. An alias would leave two success hooks that could drift apart, and a rename keeps a single entry point.

The bodies stay exactly as they are, so paging and empty-state handling don't change. Every other implementer needs the same rename: the other presenters, the transfer actions, CheckUpgradeUtil, HttpMethodCall, and the MapiRequestHelperTest fixture. That test should still show that a successful request reaches the success method with the response object intact.